The city and university suggestions on the renter search screen send their requests straight to hard-coded addresses. The app's URL rewriting, which other requests probably already honor, is skipped for them. Both suggestion lookups should go through the same rewriting, so that a redirected backend or endpoint applies to them too.

Right now, the cities lookup builds a Places autocomplete URL from a literal string with the URL-encoded input appended. The universities lookup builds a path from the input, with spaces turned into underscores and no encoding. Each then opens an HttpURLConnection directly. Any rewriting probably lives with VolleySingleton and Volley requests, so these raw connections bypass it. I could move both lookups onto Volley, but they run synchronously inside background filtering and read the stream inline. Passing the finished string through VolleySingleton.rewriteUrl before constructing the URL is the smallest faithful fix. It also matches what ChooseMajorActivity, GMapV2Direction, RefreshToken and DownloadTask are getting.

The rewrite has to leave the rest of the string intact: the query string including "&type=(cities)", the encoded input, and the unencoded underscored path segment. It must not re-encode anything. I still need to check where the context-free overload gets its configuration, compared with the one that takes a Context. A test should confirm that these two URLs come out unchanged when no rewrite is configured, and that when a rewrite applies, only the intended part changes while path and query survive exactly.